The language picker's click handling still goes through the cryptic list-adapter and view-holder types. ActionClickListener calls recyclerView.F(...) on languageViewHolder.r and refreshes the list through languageAdapter.a.b(), so it is hard to read and tied to those classes. The handler should use the standard RecyclerView adapter and holder API, and the selection behaviour should stay exactly as it is now.

In the default branch, ActionClickListener reads the holder's owning RecyclerView from a field named r. It resolves the clicked position with recyclerView.F(holder), using -1 instead when the holder has no RecyclerView, and ignores the click in that case. It then refreshes the adapter through an updater, languageAdapter.a, by calling b(). LanguageAdapter and LanguageViewHolder are moving onto RecyclerView.Adapter and RecyclerView.ViewHolder. Once that happens, the m0.B_2 import and the field a probably no longer exist, and this code breaks. So I point it at the holder's mOwnerRecyclerView and getAdapterPositionInRecyclerView, and replace updater.b() with notifyDataSetChanged(). I don't keep a shim over the old types, because LanguageClickListener and the test are making the same switch.

The logic itself does not change. A null RecyclerView still gives -1 and the click is dropped. store.invoke runs only when the position differs from selectedIndex, and clicking the row that is already selected still refreshes without storing. A test should pin down three things: a refresh on both paths, store being invoked only when the selection moves, and clicks on detached holders being ignored. I still need to check that the new holder accessors resolve to the same position the old one did.